The fonts adapter stores the sticker text view under an unclear, inconsistently styled name (`tv_stStickerView`), and the same name appears as a constructor parameter. This is part of a readability cleanup across the adapters and activities. Give it a plain, descriptive camelCase name and leave behaviour unchanged.

Right now FontsAdapter keeps the StickerTextView it edits in a field named tv_stStickerView. The constructor parameter has the same name and is assigned with this.tv_stStickerView. In the click handler, after onItemClick.itemClick() runs, the adapter calls setTypefce(typeface) on that field. The name mixes a prefix style with camelCase, and it is unclear what "st" is meant to mean. That makes it a poor fit for the cleanup going on in the other adapters and activities, where names like i, pos1, _onItemSelectListener and mAdmAvOb are becoming descriptive ones.

I'll rename both the field and the constructor parameter to stickerTextView and update the assignment and the setTypefce call. The constructor keeps the same parameter types and order, so callers don't change. I'm not touching the misspelled setTypefce, because it belongs to StickerTextView and renaming it would reach into other code. The order of callbacks stays as it is: itemClick fires first, then the typeface is applied. Compiling is the main check. Existing behaviour should stay exactly the same.